In AppearanceScreenTest, the test that checks the chosen appearance mode is kept reaches the reopened screen by reaching into the app's internals. After backing out, it grabs the processor, casts its child manager to FaresAction and pushes a new ThemeSettingsPresenter by hand. No user can get back to the screen that way. The test should reopen the appearance screen the way a user does, from the settings row, after the first screen's activity has really ended. That way it proves the kept mode survives the real round trip.

Right now the test taps the first row of the appearance menu and checks that "System default*" is marked. It then calls onBackPressed on the screen. After that it pulls the Processor out of ProcessorComponent, casts processor.childManager to FaresAction, pushes a fresh ThemeSettingsPresenter id, idles the looper and reads the next started activity through the helper started(app). That shortcut skips the settings row and never ends the first activity. A passing check therefore shows little about what a user sees. It also ties the test to the FaresAction cast and to how presenters are pushed.

I want the test to stay at the UI level. After onBackPressed, I drive the first ActivityController through pause, stop and destroy, so the old activity and its presenter are really gone. Then I call the existing open(settings) helper, which clicks the settings row at index 1 and builds the activity from the next started intent. The assertion stays on "System default*", "Light", "Dark", so the mode has to come from wherever it is kept, not from a live presenter. The started helper now has only one caller, so I fold it into open and take the application from settings.

Three imports go unused: ThemeSettingsPresenter, Processor and FaresAction. I drop them. Application and Intent are probably still used elsewhere in the file, so I need to check before removing anything more. One edge case is that the next started activity must be the new appearance intent and not something left over from the back press. I should confirm that getNextStartedActivity returns the right one.